When several Robolectric tests in the same JVM each log in through the shared test helper, the second and later logins fail or behave oddly. Screens from earlier tests are never destroyed, so their pending network calls and EventBus subscriptions disturb the new test's login. Each login should start clean so the tests pass in any order.

Today loginToMain builds a fresh Login activity, types the seeded account and clicks the login button, and nothing is reset between tests. The earlier test's activities are never destroyed and live on. Their background calls keep running. One of them renews the passphrase, and when it reads the new test's login data, which is still empty, it probably gets the login's next calls refused. Those old screens also stay registered on the app-wide default EventBus, so they answer events meant for the new test. Destroying every earlier activity is hard to do from a helper, so I handle the problem at login instead.

I add a static flag that records whether a login has already happened in this JVM. On every login after the first, I first run for 1500 ms to let the old calls finish. Then I use reflection to set EventBus's package-private defaultInstance field to null, so the next getDefault() builds a fresh bus. Only the first login skips this. A reflection failure becomes an AssertionError. A test should log in twice in one JVM and still reach the main tabs.